Several things go wrong on the candidate edit-profile screen. When an image upload ends in an error, the progress indicator never goes away, so both save actions stay blocked until the screen is reopened. Choosing a photo from the gallery can trigger the wrong or extra permission prompts, depending on the Android version. Deleting an experience entry can remove the wrong row from the list. The email-changed check can also fail when there is no stored email. All four should behave correctly so that users can edit and save their profile.

I start with the upload. When the picked image is uploaded, `pbImage` and `tvProgress` become visible and `ivCamera` is hidden. The comment there says that both save actions refuse to run while `pbImage` is visible. `uploadSuccess` and `uploadFailed` reset those views, but `uploadError` only calls `AppUtils.hideProgressDialog()`. So after an exception the spinner stays on and the user cannot save. I will have `uploadError` hide `pbImage` and `tvProgress` and show `ivCamera` again. I wrap that in a `!isFinishing()` check, because this callback can arrive after the activity is closing. I also update the comment near the upload start so it lists `uploadError` as a third way out.

Next is the gallery permission check in `fromGallery`. It currently requires `WRITE_EXTERNAL_STORAGE`, then `READ_EXTERNAL_STORAGE || READ_MEDIA_IMAGES`. `hasPermission` appears to request the permission when it is missing. Because of the `||`, a missing `READ_EXTERNAL_STORAGE` grant fires one request and then evaluates, and possibly requests, `READ_MEDIA_IMAGES` as well. On API 33 and above, `READ_EXTERNAL_STORAGE` is probably never granted for media, so the first check always fails and a prompt is wasted. On older versions, `READ_MEDIA_IMAGES` does not exist. The fix is to check only the permission that fits the version: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, otherwise `READ_EXTERNAL_STORAGE`. I keep the existing request codes, because the result handler that reads `isGallerySelected` and retries `fromGallery` depends on them. I rewrite the comment to describe the one-permission rule. `Build` needs to be imported if it is not already.

On the experience result with `resultCode == 101`, the code removes `completeExperienceBean.remove(selectedPosition)`. My understanding is that `selectedPosition` serves another purpose on this screen, and the index of the experience entry that was opened for editing is probably kept in `endPosition`. I need to confirm where each variable is set before relying on that. If so, using `endPosition` removes the entry the user actually deleted. Before removing, I also want to check that `endPosition` is always set before that edit screen launches, so the index cannot be stale or out of range.

The email check calls `emailId.equalsIgnoreCase(editedEmailId)`. `emailId` comes from the stored profile and may be null when no email exists, which would crash the save. `editedEmailId` comes from the text field and is probably never null. Reversing the receiver keeps the same case-insensitive comparison and only changes which side must be non-null. I need to confirm how `editedEmailId` is assigned.

For tests, I want to pin down the following. After `uploadError`, the progress views are hidden and saving works again. On API 33 and above, only `READ_MEDIA_IMAGES` is requested, and below 33 only `READ_EXTERNAL_STORAGE`. Deleting the second of several experience entries removes that entry and updates the total experience. Saving with no stored email and a typed email sends the typed address without crashing, while an email that differs only in case is not sent.